The journey screen, the fragment that shows the car in use during a trip, has fallen out of step with the code it depends on. The car detail and car activity models, the two-button and picture dialogs, the Bluetooth callbacks, the toast helper and the image loader all changed their names, so the fragment no longer builds. It needs to work with the current versions of all of these, keeping the same behaviour for riders: car info, trip time, the activity banner with its rules link and icon, return-car prompts, the fee dialog and unlocking the door over Bluetooth.

The fragment reads many CarDetail fields by their old names. bindCarInfo checks `state != 0`, formats `duration`, and shows the activity banner from `carActivity`. The address builder appends `version`. The return flow passes `car.returnConfig` into ReturnCarActivity.newIntent. showCarActivity builds its clickable text from `intro` and opens `url`. None of these names exist on the models any more, so this file and the screens next to it, the fetch-car fragment and the choose-car activity, fail to compile together. The image loader import also points at the in-house wrapper, which the rest of the app is dropping in favour of Universal Image Loader.

There is no new logic to write here. The task is to map each old name onto its current one. The fields become `status`, `durationSeconds`, `activityInfo`, `color` and `carCamera`, and the activity's text and link become `description` and `linkUrl`. For the loader, `loadImage(url, view)` becomes `displayImage(url, view)`. Universal Image Loader's loadImage has a different meaning: it fetches a bitmap through a callback and never binds it to a view, so keeping that method name would fail to compile, since none of its overloads takes a view. The dialog builders have renamed setters as well: `setRightButton`/`setLeftButton`, `setMessage` on the fee dialog, and `setImageUrl`, `setPrompt` and `setCheckListener` on the image dialog. The BLE chain uses `BleCallbacks.ResultCallback` at all three levels, meaning scan, connect and send. The sending message goes through `showToast`.

I could add temporary aliases on the models or dialogs to keep the old names alive. That would hide the drift and leave two spellings of every field, though, and the neighbouring screens are already moving to the new names. Renaming at each call site keeps the whole app on a single vocabulary.

A few of the mappings are more than spelling, and I want to check them. Does `color` in place of `version` really change what the address line shows? The line would then read model plus colour. I should confirm with whoever owns that model that this is intended. `carCamera` going to ReturnCarActivity.newIntent needs to match the parameter type that activity now expects. `durationSeconds` goes into formatMinutes, so I need to check that formatMinutes converts from seconds. If it expected another unit before, the displayed time would be off by a constant factor. Moving from showAppToastLoading to showToast probably drops a loading indicator. If anything later in the BLE callbacks dismisses that loading state, it needs a look.

Some edge cases stay as they are. showCarActivity calls `description.length()` for the span start, and the span runs to the end of the builder. A null description would throw exactly as a null intro did before, so it is worth finding out whether the server can send one. The fragment still skips everything when the car info is null or its status is 0. The BLE steps are still chained only through onSuccess, so a failure at any step stops the sequence.

For testing, the first bar is that the module compiles alongside the other updated screens. Beyond that I would check three behaviours. A CarDetail with status 0 must leave the views untouched. The activity banner's clickable and coloured span must start at the description's length and run to the end, and both the text and the icon must open linkUrl. The icon must actually be displayed through displayImage. A manual pass through the Bluetooth unlock, the return-car prompt with its checkbox, and the fee dialog would confirm that the renamed setters still wire up the same listeners.